The item_browse layout's binding classes have numbered names, PhotoGridBinding7 and PhotoGridBinding8, that say nothing about which layout they belong to. That makes the browse and people item views hard to read and easy to confuse with the other photo-grid bindings. Name the bindings after the item_browse layout, and keep behaviour unchanged.

PeopleItemView holds its binding as a PhotoGridBinding7. That abstract class carries the main image, five SquareImageView grid images and the title and subtitle text views, and it is the binding for the item_browse layout. Its concrete subclass, PhotoGridBinding8, is built from a View array. DataBinderMapperImpl creates it in two places: the single-view path, which wraps the one view in a one-element array, and the View[] overload. The numeric suffixes hide that link to item_browse, and PhotoGridBinding is also imported in DataBinderMapperImpl, so the names are easy to mix up.

I rename the abstract class ItemBrowseBinding and the implementation ItemBrowseBindingImpl, which follows the naming of the other Impl bindings the mapper imports. All three constructors get the new names, and nothing else changes. The rename has to land everywhere at once: PeopleItemView, BrowseItemView, both `new` sites in DataBinderMapperImpl, and the two moved class files. No other files should still refer to the old names, but that needs a search. A compile, plus inflating both the people and the browse items through the single-view and array paths, should confirm the fields still map correctly.